Several tests and the StartApp screenshot helper each repeat the same steps to capture a view as a bitmap: create an ARGB_8888 bitmap at the view's size and draw the view into it. That duplication is easy to let drift. Rendering a view should be written once and shared, so every test captures views the same way.

In StartApp, after waiting for the main activity, the code takes the decor view, creates an ARGB_8888 bitmap at root.getWidth() by root.getHeight(), draws root onto a new Canvas, then writes the bitmap to target/main-screen.png. UIMagicTextViewTest, ColorDialogsTest, ColorDialogTest's private draw and FontPickerTest's private render all do the same two steps. The project already has a shared test helper, EditorTestSupport, with static start, waitUntil, withData and writePhoto. So the natural home is a static render(View) there that returns the bitmap, not yet another private copy here.

In StartApp I call EditorTestSupport.render(root) and drop the Canvas import. Bitmap stays, since the result is still compressed to the PNG. The other tests switch to a static import of render. A zero width or height still fails inside createBitmap as it does today, so behaviour is unchanged. The existing assertions should still pass: the red-pixel count, the touch positions in the colour grid, and the font change being visible through sameAs.